The Javadoc in EnumTranslator, and in I18N too, marks code and file names with HTML code tags. The rest of the project's Javadoc should be consistent with this, and the inline code tag is easier to read in source. Convert these comments so they read and render the same way across the project.

The class comment of EnumTranslator wraps the key form EnumSimpleName.CONSTANT and the name messages.properties in HTML code elements. The @param and @return tags of both translate overloads do the same for null. I18N's class comment has the same pattern around messages.properties. None of this changes behaviour. It is markup style only, and the inline {@code} tag is the idiomatic Javadoc form. It needs no HTML escaping and reads more cleanly in source.

I keep the wording exactly as it is and swap only the markup, so the rendered docs stay essentially identical. Other classes probably use the same HTML tags, so I search the project for any remaining code elements and convert them in one go. I leave the method bodies alone, including the null check in translate. No test is needed beyond making sure the Javadoc build still succeeds without warnings about the new tags.